Across the app's activities, request command codes are passed to HealthDayApplication.getBaseJson as bare integers such as 127, 75 or 12. Nobody can tell which server request each number stands for. Each call site should name its command, so the codes are readable and defined in one place.

Right now HomeActivity builds its journal/record request with getBaseJson(127), and other screens do the same with 75, 26, 209, 47, 64, 15, 10, 12, 51 and 171. Some callers even carry comments like "47 is passed to getBaseJson as given", which shows how opaque these numbers are. The values themselves are correct as far as the server is concerned. The problem is only that they are scattered and unnamed. Duplicates such as the login code 12, used in both LoginUtil and LoginActivity, can drift apart.

I'll replace each literal with a named constant in a shared CMD holder under the config package. Each name should say what the request is. I'll keep the existing spelling of the names for the record request even though it is odd. Each constant must carry exactly the number its call site uses today, or the server will misroute the request. So a test should check that every named code equals the old literal, for example that HomeActivity's request still sends command 127. Leftover comments that explained the bare numbers will go too.